Several activities wrap values in casts that do nothing, such as casting a timer duration that is probably already a long, or casting the literal 180 to float for the progress bar rotation. These add clutter and redundant-cast warnings. Remove them without changing how the countdown or the bar behaves.

In MainActivity9 the resume path builds a new CountDownTimer from (long) timeRemaining with a 100 ms interval, and onCreate calls progressBar.setRotation((float) 180) so the bar drains from the opposite side. Both casts look redundant. CountDownTimer takes long arguments, and setRotation takes a float, which an int literal like 180 widens to without any loss. The same pattern appears in many sibling activities, so I am cleaning them all together rather than leaving the style inconsistent.

The one thing to check is that timeRemaining in MainActivity9 is really a long, or at least an int. If it is a float or double, dropping the cast would not compile, and a silent narrowing would change behavior. It probably is a long, like timeRemaining in MainActivity3 or timeInMs in MainActivity10, but I still need to confirm the field's type. No behavior should change. Successful compilation and an unchanged countdown and bar orientation are what to verify.